The error message resolver's getErrorMessage now probably returns a nullable string, while the views' showError still expects a non-null one. The EPG details presenter and the other presenters that show errors no longer line up with that contract: the code doesn't build, or a missing message could reach the view as null. Every error path should keep behaving as it does now. It should still show a message, roll back optimistic favorite and reminder changes, and navigate back on a failed load. When no message can be resolved, it should show an empty one rather than crash.

In EpgDetailsPresenter every error callback passes errorMessageResolver.getErrorMessage(it, someStringRes), or getErrorMessage(it) for the initial load, straight into viewState.showError. In the favorites and reminders callbacks, a rollback follows right after: addToFavoritesAndNotify, removeFromFavorites, addToRemindersAndNotify or removeFromReminders. The load failure calls navigate { goBack() }. The remove-from-favorites path keeps its special case, where an ApiException with errorCode 3 shows nothing and skips the rollback. If getErrorMessage can yield null, those calls stop type-checking against showError's non-null parameter.

I could make showError accept a nullable string, but that pushes null handling into every view implementation. I could also guard with a null check and skip showError. That risks someone nesting the rollback inside the guard, and then a null message would silently leave the UI showing an optimistic state the server rejected. Forcing with !! would turn a missing message into a crash inside an Rx error handler. Appending orEmpty() at each call site keeps showError's contract, never throws, and leaves the following rollback or goBack running unconditionally. The one cost is that a null resolves to an empty error being shown. I accept that rather than hide the failure.

The same adjustment is needed wherever getErrorMessage feeds showError. That includes DevicesListPresenter, AuthorizationStepOnePresenter and AuthorizationStepTwoPresenter, DeleteDevicesPresenter, and the EPG error consumers. The consumers also still call presenter.view with resolveErrorMessage or resolveMessage, so they move to viewState and getErrorMessage. Other callers across the project probably still need a look. A test should stub the resolver to return null and verify showError("") followed by the matching rollback or goBack. It should also stub a real message and verify it passes through unchanged, and check that errorCode 3 still produces no showError and no re-add.